In the group details screen, the field holding the DialogHelper is called messageSender, but it sends no messages. It only shows dialogs, such as the rename-group dialog and the storage-permission rationale dialog. The misleading name makes the code harder to read and invites mistakes when someone reaches for it expecting messaging behaviour. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is.

Right now GroupDetails declares a public DialogHelper field named messageSender. It is built in the setup code with new DialogHelper(context, true). It is used in two places: onChangeGroupNameClick calls showSaveNameDialog with groupTitle and a GroupTitleUpdater, and the permission-result path calls requestPermissionDialog for WRITE_EXTERNAL_STORAGE with code 3 when a rationale should be shown. Nothing about the field has to do with sending messages, so the name misleads. I'm renaming it to dialogHelper, which matches its type and use. The same kind of cleanup is going on in other classes, with names like boldStart, isPresentable and isVisibleToUser being corrected, so this fits that effort.

I'll change the name rather than wrap it or add a getter, because the problem is only the name. The constructor arguments and both call sites stay the same apart from the name. Since the field is public, other classes in the project might read GroupDetails.messageSender, for example helpers that get the activity passed in. I still need to search the codebase for outside references before finishing. Compiling will catch any I miss. No logic changes, so a test only needs to confirm that the rename dialog and the permission rationale dialog still appear as before.